InstanceDialog, the modal list that asks which agent instances to start or stop, builds its own window: its own layout, its own buttons and its own listener. It does not share the picker base that the jstart_/jstop_ agent pickers already use. Its look and behaviour can therefore drift from theirs. It should act like those pickers and keep what it does today. That means the title with the product-code suffix, the caller's action label on OK, the first instance picked at the start, and the names going to JFrame1.instances.

AgentPickDialog has one constructor today. It takes message keys for the title, prompt, OK and Cancel and looks each one up through Messages.getString. It drops null slots from the agents array, builds a multi-select list and calls showPick. InstanceDialog cannot fit that shape. Its title is a message joined with " - " and the pcPrefix. Its OK label is the raw action text the caller passes, not a key. It also selects index 0 before showing, which the agent pickers do not do. So the class keeps its own JDialog code, listener and null filtering.

I plan to add a second AgentPickDialog constructor that takes the texts themselves plus a firstPicked flag. The key-based constructor resolves its keys and delegates to it with firstPicked false, so the existing pickers behave as before. I prefer this to making InstanceDialog pass fake keys or override pieces of layout, because the texts are already in hand. When firstPicked is set, it selects index 0 only if there are any names. The old InstanceDialog called setSelectedIndex(0) without checking for an empty list. InstanceDialog then calls the new constructor and implements store() to set JFrame1.instances.

I should check that PickDialog's OK still keeps the dialog open when nothing is selected, as the old listener did. I should also check that Answer stays false on Cancel or on closing the window. A test should pin down three things. The title is "<LKCIIN1189> - prefix" and the OK label is the action text. The first instance starts out picked, and an all-null array does not fail. Confirming puts the chosen names into JFrame1.instances.